On the podcast episode screen, the "delete cached copy" menu option does not reliably match what is actually cached. It should appear whenever the current episode is a remote track with a cached copy, and never otherwise. The menu should also update as soon as a download starts or finishes, not stay stale until something else happens to refresh it.

Right now both the options-menu update path and the later visibility refresh show the delete item only when `canBeDownloaded` is true and `audioCacheService.hasCachedCopy(getCurrentUri())` holds. Deleting a cached copy is a different question from whether a download can be started. `canBeDownloaded` probably goes false or changes for reasons unrelated to the existing cache, and then a cached remote episode hides its delete option. So I will base the check on the track itself: the current item must be non-null and `isRemote()`, plus the cache lookup. The two methods hold the track in differently named locals (`item` in one, `audioItem` in the other), so each gets its own null check. The sibling episode screen gets the same fix using its item's `isDownloadable()`.

The second problem is staleness. The receiver is registered for DELETED, CANCELLED and ERROR, but not for LOADED or DOWNLOADING, so finishing a download never triggers a menu refresh. I will register those two actions. I still need to confirm that `AudioCacheServiceReceiver`'s handling does something useful for them. The service is also being changed to send FROM_URI on CANCELLED and ERROR, which the screen probably uses to match the current track.

A test should cover several cases. A cached remote episode shows delete regardless of `canBeDownloaded`. A non-remote item, or a null item, never shows it and does not crash. A LOADED broadcast makes the option appear without any other interaction.